In PushMessageManager's poll method, the variable holding the last polled message id, read from the "pollMsgId" preference, is called `tag`. That name says nothing about what the value is, and it sits next to `messageTag`. Readers should be able to tell at a glance that it is the last polled message id. Behaviour must stay the same.

Today the method reads the "pollMsgId" string from PrefsManager into messageTag and parses it into a long called tag. The value falls back to 0 when the string is empty or does not parse. That long is used twice: once as a string to build the PollMessageRequest, and once passed to PollCallback, which per the comment only ever moves pollMsgId forward. Having "tag" beside "messageTag" makes the long look like a tag rather than the message id that the poll starts from.

I am renaming only the local, to lastMsgId, and I am not changing how it is parsed. The redundant zero assignment on an empty string and the catch-all fallback to 0 stay as they are, so that this is purely a rename. Both uses need to pick up the new name. Related renames elsewhere follow the same pattern. No test should change: an empty, non-numeric or valid stored id must still produce the same request and callback argument.